The download item list no longer compiles against the downloader's item cache and the download database helper, because both have been renamed as part of a wider API cleanup that also touches the category loader, clip-art storage and the download list fragment. The load handler that fills the download grid still uses the old accessors. It needs to follow the new names without changing behaviour. The grid should still list items by locale, skip unnamed items, and skip items already downloaded.

When a fetch finishes and the fragment is still attached, the handler reads the number of entries in the item cache. It then walks each index to collect the id, the name for the current locale, the thumbnail bitmap and the file size. Entries whose localized name is null or empty are dropped. For the rest it opens a DownloadDbHelper, takes the "en_GB" name, and asks isDownloadedItem whether the item is already stored. The accessors it calls (getCount, getItemIdAt, getNameAt(...).get, getThumbnailAt, getFileSizeAt, open) have been renamed on the cache, on LocalizedName and on the helper. The other callers already use getLocalized and open2, so this file is out of step.

I map each old call onto its counterpart. getCount becomes getListCount, getItemIdAt becomes getId, getThumbnailAt becomes getBitmap and getFileSizeAt becomes getSize. Names are read through getGroup(i).getLocalized, and the helper opens with open2. I keep everything else as it is: the locale handling for Austrian and Swiss German, the null and empty name filter, and the downloaded check keyed on the English name. I still need to confirm that getSize returns the per-item file size rather than a list length, since the name is ambiguous and tagList.getSize elsewhere means something else. A test should pin down that unnamed and already-downloaded items are excluded and that ids, bitmaps and sizes stay aligned by index.